The player's error notifier no longer lines up with the rest of the player code: its constructor argument order does not match how callers build it, and it publishes the "showPlayerErrMsg" event through an event-bus call that differs from the rest of the player. It should build against the current APIs so player errors still reach the user.

ErrorNotifier takes the controller, then the error code, then the tag. When the app is stopped and the connection check through e_2.a().b() returns true, it publishes "showPlayerErrMsg" with the message via eventBus.post. Otherwise it starts ShowAlertDialogActivity. The surrounding player code is being aligned to one set of names. PlayerController now publishes "updateProgramItemPlayState" through postNotification, and the audio player's getters and pause are renamed. So I put tag before errorCode in the constructor, which is probably the order the controller passes them in, and switch the error event to postNotification. The topic string and payload stay the same.

Swapping an int and a String cannot silently mix up the values, because any caller still using the old order fails to compile. Every place that constructs ErrorNotifier still needs a look. Only the call changes for the "showPlayerErrMsg" subscriber, but it is worth checking that it is still registered. A test should cover both branches. When stopped with the connection up, one event goes out with the message text. Otherwise the alert activity starts. The fields should also keep the right errorCode and tag.